On the schema-04 application card, deciding an SB check in the "Андеррайтинг" tab does not behave as it should. An approval that moves the check to a new state navigates the user off the card instead of staying put. After the decision, the check's table and the available approve/reject/return actions stay as they were before it. Any role, not just the SB officer, is offered an editable new SB check. Wanted: the decision stays on the card with a confirmation, the check shows as decided with its decisions asked afresh, and only the SB officer may start a new SB check.

Today the save-and-decide method calls ejbWorkFlow.moveState and then returns "back" when the state is new. Only an unchanged state stays on the page with the "Согласование успешно сохранено." message. So a real decision takes the user away, and nothing refreshes the cached state on the bean. refreshCheckList clears readOnlyModeCheckSB only when checkSB is null. canApproveCheckSB, canRejectCheckSB and canReturnCheckSB keep their old values, so the buttons still offer approval after approving. My fix is to always stay on the page and show the message. When the state is new I call refreshCheckList so the table is reloaded. refreshCheckList itself will now null readOnlyModeCheckSB and the three can-flags on every call, not just when no check exists. I considered resetting the flags only in the decision path, but refreshCheckList is also what "Обновить проверки" and a fresh save go through, and those need the same re-evaluation. wasSearchCheckSB stays reset only when checkSB is null, as before.

For the new-check rights, I override getReadOnlyModeCheck. If the parent already has an answer, meaning a check opened from the table, I keep it. Otherwise I fall back to !getIsSB(), so anyone who is not SB sees the new check read-only.

Staying on the page exposes another spot. The partial-target call on cntrlMainClient runs in contexts where that component is not bound, because it is built only on its own tab. So I guard it with a null check.

Tests should cover three things, sharing a helper that builds an underwritten card. First, a new check saved is decided at once. Second, after doApproveCheckSB, getCanApproveCheckSB is false and the first row of getChecksList reads "APPROVED". Third, a PreLoanTAR user gets getReadOnlyModeCheck true.